The ad reporting calls in the launcher pass bare integers, 0 for a show and 1 for a click, to the ad upload call. Readers cannot tell what these numbers mean, and they can drift from the event codes the ad module defines. This covers the banner carousel (single-image setup, page selection, click) and the third-party banner (exposure, click). Please make these call sites use the ad module's named event codes so the intent is clear and stays in step. Reported values must not change.

Right now the launcher reports banner events through AdDisplayManager.get().uploadAddInfo and reportAdShowOnce, passing a literal third argument. A 0 means the ad was shown. That happens once at setup when localBannerPaths has exactly one entry, in onPageSelected for a valid position, and in onADExposure. A 1 means a click, in onBannerClick and onADClicked. The numbers only make sense if you already know the ad module's event coding, and nothing ties them to it.

The ad module already has named codes in AdConstants: AD_SHOW_SUCCESS for a show and AD_REALE_CLICK for a click. The odd spelling of the click name is unclear, but it is the existing name, so I use it as is. My plan is to swap the literals for those constants at the five call sites. I will not add a local enum or wrapper methods, because that would create a second source of truth.

The main risk is the values themselves. I still need to confirm that AD_SHOW_SUCCESS equals 0 and AD_REALE_CLICK equals 1. If either differs, this stops being a pure rename and changes what the server receives. I also need to check the import of AdConstants in this file. The guards stay untouched: the null and length checks on adIds, position >= 0, and the single-image condition. A test, or a quick check with a mocked AdDisplayManager, should assert that a click sends the click code and that exposure and page selection send the show code. It should also confirm that reportAdShowOnce still deduplicates per ad id.